The Drive upload path refers to the file-backed upload content through an opaque type name and reads its file from a raw `file` field. That makes the upload code hard to read and fragile to maintain. The upload task and its callers should use the Google HTTP client's public file content type and its public accessor, while behaviour stays the same.

Right now `UploadTask` holds its content as `c.d.b.a.b.e`, and its constructor takes that type too. In `call()` it checks that the account is connected. Then, if `uploader.hash` is set, it compares that hash with `Utilities.Files.getHash(content.file)` before calling `request.execute(content)`. Both the mismatch check and its error message read the raw `file` field. The type name tells a reader nothing. The content being wrapped is a file with a null media type, so the natural type is the client library's `FileContent`, and its file is reached through `getFile()` rather than a field. I will switch the field, the constructor parameter and both hash-check reads over to that type and accessor. The connection check, the hash logic and the message text stay the same.

This changes the constructor signature, so every caller that builds the content has to change as well. `DriveStorage` builds content for either the pending or the archive file, and `SyncManager` builds it from `localFile`. I also still need to confirm that `request.execute` accepts `FileContent` without a cast. A test should pin down two things: a hash mismatch still throws with the file path in the message, and a matching or null hash still uploads.